Our lambda and callback classes still implement project-local callback interfaces such as SingleParamCallback and ThunkCallback, and they return UnitValue.UNIT. Code that expects standard Kotlin function types (Function0/Function1, Unit) cannot pass them directly. They should interoperate with Kotlin and Compose callers without adapters.

DrawLayerAction implements SingleParamCallback. It stores a ThunkCallback as shouldDraw and returns UnitValue.UNIT from invoke. The drawing logic only calls these through their invoke methods: it draws the content, then draws the image when shouldDraw allows it, mirrored around the center if mirrored is set. So the interface types can change without touching that logic. I move the class to kotlin.jvm.functions.Function1, type shouldDraw and the constructor parameter as Function0, and return Unit.INSTANCE. Changing only this class would leave callers with mismatched types. The sibling adapters (ActionInvoker8, InvokeActionAdapter, UnitActionAdapter, ConditionalInvokeAction, ScopedContentWrapper, ComposeActionLambda, OptionRowContent) get the same change, including Composer replacing pzc in ComposeActionLambda. Files that are not visible may also need it.

I keep the field and parameter names as they are, so field access elsewhere does not break. Callers that construct DrawLayerAction with a ThunkCallback still need a look. They either already hold a Function0 or must be changed too. A compile of the module is the main check. A small test should confirm that invoke returns Unit.INSTANCE and calls shouldDraw once per draw.